The risk-evaluation receipt fragment still posts its step and refresh events through an unclear `c_2.a().c(...)` call. The other account-opening fragments are moving to greenrobot's `EventBus.getDefault().post(...)`. This fragment's posts should go to that same bus, so that listeners registered there still receive its step and refresh events. Behaviour should otherwise stay the same.

Today `RiskEvaluationReceiptFragment` shows a `ContractDialog`. In `onConfirm` it posts a `StepEvent` built from the response's location, reject and info. If the location is empty, it uses "result" as the step name instead. In `onCancel` it posts a bare `RefreshEvent`. All three posts go through `c_2.a().c(...)`. That name is unclear to read, and it is out of step with the sibling fragments. `BaseFragment`, `CheckPhoneFragment`, `QueueFragment`, `TwoWayVideoFragment` and `ConfirmSelfInfoFragment` are all switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. If this fragment alone kept the old route, its events would probably not reach subscribers registered on the greenrobot bus, and the flow could stall after the receipt dialog.

The fix is a one-to-one swap. I replace the `c_2` import with `EventBus` and post the same event objects with the same arguments. The empty-location fallback to "result" and the `RefreshEvent` on cancel stay as they are. I use the import rather than the fully qualified name, since there are three calls here. The subscriber side, probably the activity that handles `StepEvent` and `RefreshEvent`, still needs a look to confirm it registers with `EventBus.getDefault()`. A test should confirm that confirming with and without a location, and cancelling, each deliver the expected event on the default bus.